Callbacks that receive a picked or selected image use vague parameter names such as `s`, `data`, `view` and `themeTitle`. These hide that the value is an image URL, so readers can be misled. The wanted outcome is names that say what is actually passed, with no change in behaviour.

In ProfileActivity the consumer subscribed to `PickHelper.pickImage` takes a parameter called `s`, then puts it into the intent as `image_url` for SendLoveStickerActivity. The value is the picked image's URL, so I rename it to `imageUrl` in the signature and at its single use. Nothing else in the callback changes: the analytics event, the relation-type handling and the other extras stay as they are. The rename is local to the anonymous class's `accept` method, so it cannot clash with any outer variable.

The same confusion shows up in other pick callbacks, so I handle them in the same pass. StickersGameChooseThemeActivity calls its ignored consumer argument `themeTitle` even though it gets an image. The ImagesAdapter listeners in GifComposerActivity and PickImageActivity take generic `data`/`view` or `imagePath` names. I also inline a few one-use locals nearby. Behaviour stays identical, so a test needs only to check that the `image_url` extra holds the picked value.